OrderProductNoteResponse marks its four JSON-mapped fields with an unclear annotation, c_2 from u8. A reader cannot tell that these strings are serialized field names. The mapping should use the standard Gson annotation so the class reads like the other response envelopes and stays understandable.

Today the class imports u8.c_2. It tags orderProductNotes, isError, errorCode and errorMessage with @c_2 carrying the JSON keys "orderProductNotes", "isError", "errorCode" and "errorMessage". The name c_2 says nothing about its purpose. Other response envelopes in the project use the same pattern, and I am moving them together to com.google.gson.annotations.SerializedName. I pick the explicit Gson annotation over dropping the annotation and relying on field names. Some sibling classes have field names that differ from their keys, and keeping every key string explicit guards against renames. The strings stay exactly as they are here.

If u8.c_2 is an alias of SerializedName, the wire format should not change. I still need to confirm that Gson remains on the classpath. I should also check whether any keep rules refer to the old annotation. A test should deserialize a sample payload into OrderProductNoteResponse and assert that all four fields, including the note list, are populated.